The table decoder in CopyFlagsRule stores the four header integers in one set of fields but then takes the short count, the flag bits and the transform condition from other accessors. These are probably never set from the stream, so tables come out with the wrong number of shorts and channels. The decoder should use the values it just read for every count and flag decision.

Right now the decoder reads four int32 values into version, capacity, level and origin. It then sizes the short array from getLength(), tests bits 0x1 and 0x4 on getFlags(), and reads the six transform params when getMode() equals 1. None of those three getters matches a field filled in here, so the sizes and branches depend on whatever Table holds by default. The fix is to give the header fields the names their later uses expect. The first two ints become size and mode, level stays third, and the fourth becomes count. The shorts are read with getCount(). The 0x1 and 0x4 tests use getMode(). The transform read keys off getLevel() == 1. The packed result, the channels and the params move to the name, entries and transform setters. These renames probably touch the Table class and other callers, which I still need to check.

The existing comment stays correct. With bit 0x4 set, a single channel is read; otherwise one channel is read per short. A test should decode a stream with count 10 and mode 0x5 and expect ten shorts, a non-null name and one entry. A second test with mode 0 and level 1 should expect ten entries and a transform that was read.